Each time the render pipeline is initialized, it leaves its compiled vertex and fragment shader objects behind in GL memory, even after the program is linked. Repeated initialization or pipeline recreation slowly leaks GPU resources. Once the program is linked, those shader objects should be released so nothing accumulates.

Right now `init()` passes the result of `compile(...)` straight into `glAttachShader`, so the shader handles are never held in a variable and can never be released. After `glLinkProgram`, the linked program no longer needs its shader objects to stay alive. Every call to `init()` therefore orphans two shader objects. I'll keep the vertex and fragment handles in locals, attach and link as before, then call `glDeleteShader` on both. GL defers the actual deletion while a shader is still attached to a program, so the program stays fine and the objects are freed along with the program later. I'm choosing this over detaching first, because detaching adds calls and gains nothing here.

The attribute and uniform lookups after linking don't use the shaders, so they are unaffected. One edge case is a failed compile that returns 0. Deleting 0 is silently ignored by GL, so that case does no harm. I still need to check how `compile` reports errors. A test, on a device or emulator, should confirm rendering still works after `init()` and that `glIsShader` returns false for both handles once the program is deleted.